Several local names in the App class do not match what they hold, which makes the code hard to follow. The whitelist check takes a parameter called containsInList, the same as the method, though it is an app id. The login path stores the billing user id in a variable called sender. The device-tracking code calls a DeviceIdentifier "builder". Readers have to stop and work out what each one really is. The names should say what the values are, and behaviour must stay exactly as it is today.

Three spots in App use names that mislead. In containsInList, the parameter has the same name as the method. All it does is get passed to appIds.contains after the whitelist set is lazily filled from the JSON array. In the login method, the value from BillingManager.getInstance().getUserId() sits in a local called sender. That value is then null-checked, passed to UserContext.isLoginChanged, and handed to the two LoginTask constructors after the null check. In the device-recording method, a DeviceIdentifier built from this is called builder. It is only used to call getId(), which is compared with each stored entry through DeviceIdentifier.matches and then added to the preference set. None of these names describes the value, and a reader could reasonably think "sender" means a message sender or "builder" means a builder pattern.

The fix is a pure rename. The parameter becomes appId, matching the appIds set it is checked against. The login local becomes userId, matching the getter it comes from. The DeviceIdentifier becomes device. I considered going further, for example inlining the device variable or caching getId() once. But the loop calls getId() on every iteration, and I'd rather not change call counts or any other behaviour in a change meant only for readability. I also leave the method name containsInList and all public signatures alone. Only the parameter name changes, and Java callers don't depend on parameter names, so no other file needs editing.

Each variable is used in several places, so every use needs updating. For userId that means the null check, the isLoginChanged call, and both LoginTask constructions, one of which uses stateRead. For device it means both getId() calls. A missed spot would not compile, which makes stale references easy to catch. I still need to check that no other local or field named userId, appId or device is already in scope in those methods, since shadowing could quietly change which value is read. The javadoc above containsInList already talks about "every id", so it reads fine with appId.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would pin down that containsInList returns true for a whitelisted id and false when there is no whitelist. Another would check that the device set gains an id only when no existing entry matches.